The response type the mission list comes back as is named `GetProgramListResponse`, as if it were a program list. Several API responses have names that hide what they carry. Callers and tests reading mission progress are misled by this. They should see a name that says the reply is the mission list.

In this fragment the paging load sets `loading = true` first and then calls `service.getMissions` with a `ResultCallback<GetProgramListResponse>`. `onSuccess` clears the refresh state and `loading`, and a null response or null data leaves the list and paging state unchanged. The type name says "program list", but the payload is mission entries with `taskId` and `progress`. That is a naming error, probably from reusing a generic response class. `RadioApiClient.getMissions` itself takes the misnamed type, so fixing it only here is not possible.

I am renaming the class to `MissionListResponse` rather than adding an alias or a wrapper, because keeping both names would keep the confusion alive. Behaviour stays the same: only the import and the callback's generic type change here. Every caller has to move with it: `MissionManager.fetchMissions`, the client signature, and the playback, game and manager tests that use `replyOf` or `getMissions`. The other misnamed responses in the client (service time, splash, news count, point record list) get renamed in the same pass. The existing tests that read task progress through `getMissions` should still compile and pass unchanged in behaviour.